The community post detail screen has fallen out of step with the shared helpers the community list adapters use. Its network callbacks are untyped, so every response arrives as a plain object and is cast by hand, and its single-image branch calls image helpers under names that differ from those used elsewhere. The screen should build against the current helpers. It should get each response back as the protocol type that request expects. It should lay out a single image the same way the list screens do. Comment, detail load, like and collect should behave as they do today.

The detail activity makes five signed requests: comment-friend, message-detail, good-action, friend-collection, and one more that is tagged with the activity. Each passes a raw `FastCallback` built with a `GsonGenericsSerializator`. Each override is `onResponse(Object response1, int id)`, and the body immediately casts to `ProtocolMsg`, `ProtocolCommunityDetail` or `ProtocolResultMsg`. With a raw callback the compiler knows nothing about the payload. If the serializer works out its target class from the callback's type argument, which seems likely given how it is paired with the callback, the raw form gives it nothing to work with. In that case the casts are only hoping the right class comes back.

I want each callback to state its payload type. That means `FastCallback<ProtocolMsg>` for the comment, `FastCallback<ProtocolCommunityDetail>` for the detail, and `FastCallback<ProtocolResultMsg>` for good-action, collection and the tagged request. Each `onResponse` then takes that same type. I am keeping the serializer raw, as the list adapter now does. The existing local casts become redundant but harmless, so I am leaving them alone to keep the bodies unchanged. That includes the comment handler's documented behaviour: it dismisses the dialog either way and reloads on code "0". The login screen's callbacks get the same treatment, so the pattern matches across screens.

The single-image branch is the second problem. The detail screen calls `ImageUtils.getSizeType`, `ImageUtils.setupNineGrid` and `ImageUtils.loadLargeImage`, plus `largeImage.setImageUrl`. The list adapters, once brought into line, call `getImageSize`, `resizeGrid`, `resizeLargeImage` and `setImageUrls`. `CommunityListAdapter` already uses `resizeLargeImage`. I am switching this screen to those same names rather than adding aliases to the utility class. Aliases would leave two names for one operation, and that drift is what caused this in the first place. I still need to check that `ImageUtils` really exposes exactly these signatures. In particular, `resizeGrid` has to accept the nine-grid layout type this activity holds, and `setImageUrls` on the large image view has to take two strings and an int.

The branch logic stays the same. An empty size string means nine-grid: the grid is shown, the large layout is hidden, and `imageUrls` is set. A non-empty size means the large layout is shown, resized for that image, and given the first URL twice with a count of 1. The zero-image and multi-image paths are untouched. One edge case is an image string with no size part at all. `getImageSize` must return an empty or null result that `StringUtils.isEmpty` treats as empty, so those posts still land in the grid rather than the large layout. I should confirm its behaviour matches what the old helper returned here.

Other screens change alongside this one. The list adapters pick up the same helper names, and the evaluation adapter moves to `setImages` and `EightGridlayout.ItemClickListener`. `CommunityListAdapter` renames `onExpandStateChange` to `onExpandStateChanged`. The login screen types its callbacks and uses `loadLoginBackground`. I need to search the rest of the project for any remaining raw `FastCallback` or old helper names, because one missed caller will break the build.

For verification, loading a post detail should yield a populated `ProtocolCommunityDetail` with no cast failure. Posting a comment should dismiss the dialog and reload on code "0". Like and collect should parse into `ProtocolResultMsg` and update state. A post with one image and no size information should render in the nine-grid. A post with one sized image should render in the large layout with the same proportions the list screen uses.